Several adapters and bottom sheets import the Jitsi Meet SDK's R class, so unqualified resource ids such as R.id.container resolve against the SDK. Meanwhile layouts and most ids are written out in full against the app's own R. The app's resources should be used throughout, with short references. That keeps these UI classes from depending on SDK resource ids that may not match the layouts they inflate.

Today ExpiringPlanClientAdapter imports org.jitsi.meet.sdk.R. Because of that, every app resource has to be written out in full, as with com.elsaro.trainerapp.R.layout.row_expiring_plan_client and com.elsaro.trainerapp.R.drawable.trainer_profile_placeholder. The same pattern shows up in HistoryAdapter, ContactsAdapter, FollowUpTypeAdapter, CalculatorOptionSheet and GoalLevelBottomSheet. In those classes the bare R.id.container or R.id.recyclerView lookups go to the SDK's R while everything else uses the app's R. A comment in FollowUpTypeAdapter even points this mix out. Those SDK ids only work if the same id name also ends up in the app's generated R, which is fragile. One option is to fully qualify every reference, but swapping the import to com.elsaro.trainerapp.R is cleaner. The long names can then shrink to plain R.

I'll do the same swap in each affected file and shorten every qualified reference. The container and recyclerView lookups then point at the app's ids. For each, I still need to check that the inflated layout really declares an id by that name, or the build will break. The FollowUpTypeAdapter comment about the SDK's R will be stale and should be reworded. To test, it's enough to build the app and open each list and sheet, checking that rows inflate and the container and recyclerView lookups return non-null views.